Several Robolectric tests (map tab, copyright, analysis tab, settings, calendar) each set up a current city by hand before starting a screen. Each builds a different partial city record, and one also has to copy the city database first. Every test should start from the same complete current city, set up in one shared way.

Today the map tab test builds a CityBean with an id, AQI code 110000, city and province names and Beijing's centre coordinates, then passes it to CityManager's addCurrentCity. The copyright, analysis, settings and calendar tests fill in only the AQI code and "北京市". The calendar test also calls DatabaseCopier first, because the splash normally copies the bundled city table before anything opens the database. These differences are fragile. A screen that reads the centre coordinates, or that opens the database in a fresh test, behaves differently depending on which test set up the city.

I plan to route every test through a static save(code, latitude, longitude) on HomeTabTest, which the home tab tests can already use. Each test then calls save(110000, 39.9042, 116.4074) and drops its LiteOrmHelper, CityBean and CityManager imports. I still need to check that save copies the database when it is missing and fills in the city name, so the calendar test still sees "北京市". The map test should still wait for the home tab to move the map to Beijing.